Tidy up two spots in SettingActivity that read badly. The private method that opens the calibration picker is misspelled ("Dilaog"), so it is hard to search for and looks careless. The gift view setup in onCreate also goes through a needless local variable before reaching the field. Behavior must stay exactly the same. Only readability and naming should improve.

In onCreate the toolbar gift layout is inflated with no parent. The GiftSwitchView is found into a local of the same name and then copied into this.giftSwitchView. The local shadows the field, and the comment above it says the field exists so onDestroy can stop the view. Assigning the result of findViewById straight to the field does the same thing with one less name to track, and it removes the shadowing, which is the kind of thing that later hides a bug where someone uses the local and forgets the field.

The calibration dialog method is private and is called from the click handler when the view is vibrateLayout. So renaming showSelectCalibrateDilaog to showSelectCalibrateDialog means updating that one call. Because it is private, nothing outside the class can reference it. I still want to grep the project for the old spelling in case reflection, a layout onClick or a comment mentions it. No logic changes: index still defaults to 7 and setCalibrateValue is untouched. A test would only need to confirm that tapping the vibrate row still opens the picker and that the gift view is still stopped in onDestroy.